The bookshelf pager screen still relies on the older book classes and some mismatched wiring. Changing a shelf skin treats the list's adapter as the book adapter and reloads the book list, when only the background should change. Selection, cleanup of unfinished books and saving shelf order still check outdated book types. Picking a cover chip opens shelf settings instead of the cover menu, and reloading a shelf switches it into edit mode. The screen should follow the current shelf book model, so selection, cleanup, saved order and skin changes behave correctly.

Today the skin-change path looks up the RecyclerView with id 2131296821, casts its adapter to BookshelfAdapter4, reskins the board through applyBoardBackground, and then calls reload(true, selectedId). That list is really backed by the background adapter, so the cast is wrong. The intent is only to repaint the background for the chosen skin. I'll cast to ShelfBackgroundAdapter and call loadBackground(true, selectedId). I'll keep the null check and keep applyBoardBackground running before the load, as the existing comment requires. I'm also adding a small helper, refreshGroupItems, that loads the background for a skin and then calls refreshItems on the page's BookshelfAdapter4. It gives callers one step that reskins a page and redraws its books over the new background. Its shelfId and group parameters aren't used yet; I'm keeping the signature close to refreshBoard.

The rest of the work is moving type checks to the current model. The selectable-books collector checks BookshelfBook.isCheckable. The shelf book type now in use is jp.galnorex.kreader.android.epub.bookshelf.ShelfBook, which exposes isReadOnly instead, so a book is selectable when it is not read-only. Cleanup of unfinished books now checks PlaceholderBook in two places: once when deciding which books to keep while the flag is clear, and once to skip deleting kept books whose files are missing. Both should now match ShelfBook, since those books are external links with no files of their own. I'm writing the package-qualified name there to avoid mixing it up with any other ShelfBook in scope.

In the save-order loop, TransientBook and EmptyBookInfo entries are skipped, and BlankBook entries are written through the iReaderEpubShelfBooks statement. These become ShelfBook for the skip and BookInfo for the insert. That lets me drop the model.BlankBook and model.TransientBook imports. The ShelfBook in that loop is written without its package. I still need to check which class that name resolves to in this file and make sure it is the same bookshelf ShelfBook used elsewhere. If it isn't, link books would be saved or skipped inconsistently. The order index still comes from list.indexOf over the whole list, including skipped entries, so separator placement stays as it is.

Two pieces of shelf-page setup are misrouted. The chip adapter's onSelectionChanged opens showShelfSettings, but picking a chip is about the cover, so it should open showCoverMenu, still guarded by isBusy. Page setup calls initShelfView(shelfId, group) before caching the cover image. What's actually needed there is the board skin, so applyBoardBackground(shelfId, group) is the right call. Finally, reloadShelf calls updateEditMode(true), which pushes the user into edit mode whenever a reload happens. refreshView redraws without changing the mode.

Edge cases to watch. If the list has no adapter, nothing is reskinned, same as before. An empty selectedId still returns early. A ShelfBook that is read-only must not show up in the selection. With the flag set, unfinished books are still kept only if isBookOpenable says so. Deleting keys for unavailable books must never touch link books, or their entries would be dropped on the next cleanup.

For tests, I'd cover four things. First, that a skin change repaints the background without reloading the book list. Second, that read-only shelf books are excluded from selection while others are included. Third, that cleanup keeps link books when the flag is clear and never queues their version for deletion. Fourth, that saving order writes BookInfo rows and skips ShelfBook and EmptyBookInfo entries. I'd also check that calling reloadShelf leaves the current edit mode unchanged, and that picking a chip opens the cover menu.